When a user leaves the audio screen and comes back, the screen re-checks its tracks' cached files. Nothing verifies that this check keeps an episode's file that was just downloaded and played from the cache. If the check wrongly discards or forgets that file, later playback has to download it again. The existing audio test should cover this round trip.

Audio458560Test already checks that after playing ep1 the cached file exists at cache.getCachePath(ep1) and that the last played data source is that path. Next it goes on to the reset-progress context menu. It never takes the screen through a pause, stop, restart, start and resume cycle, so the cache check that runs when the screen comes back is never exercised against a file that is actually cached. I want to add that cycle on the last screen in screens and then assert cache.isInCache(ep1).

The hard part is timing. The re-check probably runs in the background on AsyncTask's serial executor and then posts its result to the main looper. To wait for it, I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a ten-second limit, since it can only run after the earlier queued work. Then I idle the main looper so any posted callbacks get applied. Only after that do I make the assertion. I will still need to confirm that the check really goes through that executor. Polling with await() alone would not show that the work had finished.